The hotel and travel-note screens, and the two list adapters for the same data, read photos out of the beans' photo and explanation lists by casting each element by hand to JiuDianPhotoBean or ExplainBean. The casts clutter every image-loading call, need extra imports, and would only fail at runtime if a list ever held the wrong kind of object. With the entity lists carrying their element type, callers should read the image paths straight off the list elements. The pictures shown and the addresses built for them must stay exactly as they are today.

Today the activity fills ivBigImg, ivSmallImgOne and ivSmallImgTwo from jiuDianBean.getJiuDianPhotoBeans() and youJi.getExplainBeans(). Each call is guarded by a size check (greater than 0, 1 or 2) and then casts get(n) to JiuDianPhotoBean or ExplainBean before calling getImageSmallPath() or getImageBigPath(). JiuDianAdapter and YoujiAdapter follow the same pattern for their row thumbnails. The casts exist only because the getters probably hand back a raw List. That is why the two entity classes are imported here at all.

I would rather fix this at the source than keep working around it. Once getJiuDianPhotoBeans() returns a list of JiuDianPhotoBean and getExplainBeans() returns a list of ExplainBean, the compiler knows the element type. Every cast then becomes redundant, and the JiuDianPhotoBean and ExplainBean imports become unused in this activity, as do JiuDianPhotoBean in JiuDianAdapter and ExplainBean in YoujiAdapter. So I drop them all together. Keeping the casts after typing the getters would compile, but it leaves noise that hints the lists are still untyped. I still need to confirm the entity getters, fields and any setters really carry the generic type. I also need to check that whatever parses the server response builds the lists with matching element types. A raw list filled with something else would now fail at a less obvious spot instead of at the cast.

Behaviour should not move. The size guards stay as they are. The activity still uses getImageBigPath() for the first explain image and getImageSmallPath() elsewhere. The URL prefixes in each file stay the same. In YoujiAdapter, the branches that clear a slot with setImageDrawable(null) when there is no ExplainBean are untouched. Only the way each element is read changes, not which element or which path. One edge case stays as it is: a list element that is null would still throw when its path getter is called, exactly as before.

Verification is mostly the build. It should compile with no unchecked-cast or unused-import warnings in these three classes. Beyond that, a test worth keeping feeds a JiuDianBean and a YouJiBean with zero, one, two and three photos or explanations. It checks that the expected image views receive the same URLs as before, and that in the travel-note adapter the empty slots are cleared.